When a user who came from onboarding presses back on the sign-up screen, and the remote onboarding-skip flag is on, the app sends them to the old plans list screen. The app's main entry point is now the home screen. This back path should land there too, so users don't end up on an outdated screen.

Today SignUpActivity handles back in a special way. It does this when the intent carries EXTRA_FROM_INTRODUCTION and FirebaseRemoteConfig reports onboarding_skip_enabled as true. In that case it builds an intent for MyPlansActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts it, and finishes itself. The target activity is the only thing wrong. The flag logic and the clean restart of the task are still what we want. So I'm swapping the class to HomeScreenActivity and its import in the same place.

I won't rename the local myPlansIntent or reword the comment about "the plans screen". That's cosmetic, and the home screen probably still plays that role. Other places that start MyPlansActivity probably need the same update, so I should search for them. A test should check two things when the extra is present and the flag is true. The started component should be HomeScreenActivity, and all three flags should still be set. It should also check that without the extra, or with the flag false, back keeps its normal behaviour.